The object maps and Rx repositories lean on an oddly named helper from the exodownloader package for unrelated work. In ButtonActionUserCertificateParamsObjectMap, hashCode is a hard-to-read nest of helper calls, 31-multipliers and magic 1231/1237 constants. It should be a plain, readable hash over every field, so that equal params still hash alike, with no dependency on that helper.

Today hashCode casts the object to ButtonActionUserCertificateParams and builds a 31-multiplier chain by hand. The booleans auto, in_background, secret_activate and webview become 1231 or 1237, and certificate_key and success_action pass through `ExoTask$$ExternalSyntheticOutline0`.m. What that helper does is unclear from its name, and I would rather not depend on it from a mapping class in another package. The other object maps and Rx repositories use it as well and are being moved off it at the same time. I'll use java.util.Objects.hash over auto, certificate_key, in_background, secret_activate, success_action and webview, which is the same field set the current code uses. I prefer it to a cleaned-up manual chain because the field list is then easy to check against equals and the other object maps. Objects.hash treats nulls as 0, so nullable strings need no special care.

The numeric values will differ from the old chain, so anything that stores or compares raw hash values would probably need a look. The only contract that must hold is that equal objects hash equal. A test should build two params with identical fields and assert their hashes match. It should also check that changing a single boolean or string usually changes the hash. Once every caller is gone, the import goes.